Three tower attacks misbehave. A 心小箭 tower fires only its first volley at an enemy that stays in range and then goes quiet, though it should fire every cycle. Aimed bullets drift: their sideways speed comes out wrong, so a shot straight along a row moves at about 12.6 px per step and not 15, and angled shots miss their enemy. A UFO tower whose target is exactly level with it produces a broken beam. It should run to the left or right screen edge and hit any enemy on the way.

I start with the 心小箭 volley. When a type 0 enemy is scanned, the tower's list_target is emptied whether or not it matched. The volley itself matches on 塔_优先攻击目标ID, so the first shot still goes out. The comment there states the catch: 塔_判断开关 stays true and firing needs a non-empty list. Once the list is cleared, nothing refills it, probably because the refill runs only while the switch is false. The tower never fires again. I could make firing stop depending on the list, but that touches code the other tower types likely share. Resetting 塔_判断开关 to false at the same place the list is cleared is the smaller fix: the two pieces of state go back to their starting values together, and the next cycle fills the list again. I also need to update the comment so it no longer says the switch stays true.

Next is the aiming math in the bullet direction code. In every branch, aaa is already an angle in radians, 90° minus atan of the slope. 加速Y is speed times sin(atan(slope)), which is correct. 加速X, though, is speed times sin(Math.atan(aaa)), which treats the angle as if it were a slope. The right value is sin(aaa), the cosine of the slope angle. Using the existing comment's example, dx 30 and dy 40 give a slope angle of about 0.927 and aaa of about 0.644. sin(aaa) is 0.6, so 加速X becomes 9 next to 加速Y of 12, a speed of 15 overall. For a level shot the slope is 0, so aaa is π/2 and sin(aaa) is 1. The horizontal speed is then the full 15, where the current formula gives about 12.6.

The same wrong expression appears in the six-way branch blocks in two places, and I'll replace every copy. Rewriting the whole thing with atan2 is tempting. It would change far more lines and risk the signs the branches already get right, so I'll leave it. The cases where x equals x1 aren't part of this fix and still need a separate look.

Then the UFO beam. When the tower is level with its target (y equal to y1), both the right-hand and left-hand cases compute 距离塔x with y / (y - y1). That divides by zero, giving either an exception or an infinite coordinate depending on the types. A level beam only ever runs horizontally to the screen edge. On the right-of-target side, 距离塔x is 0, so the Data_UFO spans from 0 with width x. On the left side it is 480, so the width is 480 - x. I'll set those constants directly instead of trying to repair the formula.

A few edge cases. Resetting the switch means the tower picks a target again each cycle, which is the wanted behaviour for a target that stays in range. The bullet branches where y equals y1 already set 加速Y to 0, and with the new 加速X they fly at the full 15.

For tests, I'd build a 心小箭 tower, keep the enemies alive and halted once it locks on, and require several separate volleys over a few hundred ticks. For bullets, I'd place bullets of types 2, 6, 0, 1, 3 and 4 left of, right of, and diagonally from an enemy. Then I'd assert steps of (15, 0), (-15, 0) and (9, 12). For the UFO, I'd put a target level with the tower on each side. The test should check that the beam's x and width reach the edge at 0 or 480 and that an enemy in between loses the damage amount.